The VPN service's handshake with the server misbehaves. When the server's response carries binary data after the text header, that payload reaches the buffer corrupted, is copied only sometimes, and its length is never recorded. When the handshake fails, the socket is left open. When Android destroys the service, the worker thread keeps running and connections stay open. The handshake should pass the post-header bytes through intact with a correct length, and shutdown should release everything reliably.

Right now the read loop decodes each chunk with US_ASCII. That maps any byte above 0x7F to a replacement character. Later `responseBuffer.getBytes()` re-encodes using the platform default charset, so the bytes copied into `buffer` after `headerLength` are not the bytes that came off the wire, and the copy length taken from `responseBuffer.length()` can disagree with the encoded array's length. The copy is also guarded by `contentPart.length() > headerLength` rather than by the buffer being sliced, so it can be skipped or mis-sized. `bufferLength` is never set here, so whatever consumes `buffer` has no real length. I'll decode and encode with ISO_8859_1 because it maps each byte to one char one-to-one: string indices then equal byte offsets, and the round trip is lossless. I'll guard on `responseBuffer.length()` and set `bufferLength` to the remainder after the header. When the response is exactly the header, that remainder is zero.

The flags `running` and `stopped` are read from the worker thread and written from other threads. Making them volatile ensures the loop's `if (stopped) break` sees the change. On the failure path, `socketChannel` should be closed before returning false. `onDestroy` should set `stopped` and call `closeAll()` before super, and I still need to check that `closeAll()` tolerates being called twice or with null channels. A test should feed a header followed by high-bit bytes and assert that `buffer` and `bufferLength` match exactly.